In the service trips screen, the four service tiles (bedding, bath, towel and housekeeping) each save the current room number before doing their own work. That code names the preferences handle `editRoom` and the editor `save1`. The preferences object is not an editor, and `save1` says nothing about what is saved, so the code is hard to read. Please give these locals clear names that say what they hold, in all four handlers. Behaviour must not change: the same preferences file and key, the same stored text (including "-"), and the same synchronous write.

Each of the four click handlers, on rlBedding, rlBath, rlTowel and rlHouseKeeping, opens by getting the "dataRoom" SharedPreferences into a local called `editRoom`. It then gets an editor from that into `save1`, puts txtRoomNumber's current text under "RoomNumber", and calls commit. After that each handler moves on to its own preferences file ("bedding", "bath", "towel", "housekeeping") and the rest of its work. The names are the problem. `editRoom` suggests an editor but holds the preferences object. `save1` reads like a numbered leftover and hides the fact that it is the editor. That makes these blocks harder to read next to the later ones, which follow a clearer pattern: a handle such as `deleteBedding` plus an editor such as `editBedding`.

I'll rename the handle to `saveRoom` and the editor to `editSaveRoom`. That follows the "verb plus subject, then edit-prefixed editor" pattern the same handlers already use a few lines later. The names stay local to each lambda, so they can't collide with `editBedding`, `editBath`, `editTowel` or `editHouseKeeping`. I could pull the four copies into one helper, and the duplication invites that. But the goal here is a readability fix with no change in behaviour, and a helper would change the structure in four places at once. Keeping the blocks inline also keeps each handler readable on its own.

Nothing in the logic moves. The same file and key are written, the text is still stored as-is even when it is "-", which the nearby comment points out, and commit stays synchronous instead of becoming apply. The locals don't escape their lambdas, so nothing else in the class should need to change. Other activities probably read "RoomNumber" from "dataRoom", and they are unaffected because the file name and key stay the same.

There isn't much to test in a rename. It's worth checking that the project still compiles and that tapping each of the four tiles still leaves "RoomNumber" in "dataRoom" equal to the visible room text, including the "-" case when no room is selected. Any existing UI test that covers these tiles should keep passing unchanged.